On the phone/password login screen, tapping the country-code field does nothing, so users cannot change their area code there. "Forgot password" also opens without knowing whether the user is logging in by phone or email, or which area code they picked. Users need to be able to pick a country code on this screen, and that choice plus the login type should carry into the password-reset flow.

Right now the click handlers in LoginPhonePwdActivity cover forgot password, register and the password visibility toggle, but tvPhoneOpen has no handler. The forgot-password intent only passes update_page_source and update_page_account. The screen already keeps currentLoginType, selectedCountryCode and a countryCodeList, and it uses CountryCodeCache, so everything needed is here except the picker and the extras. The register screen is getting the same picker through CountryCodeDialog, so I reuse that dialog rather than build a second one. When the user picks a country, I strip the "+" from country.code, store the result in selectedCountryCode, save it with CountryCodeCache.saveCountryCode, and refresh the label from getCachedCountryCodeDisplay so the display and the cache stay in sync.

If countryCodeList is empty, the tap just does nothing. The register screen fetches the list on demand through mViewModel.getCountryCode(), and this screen probably loads it earlier, but that still needs checking. I add loginType and areaCode to the forgot-password intent, and the reset screen has to be updated to read them. A test should check that picking a country updates the label and the cache, and that the forgot-password intent carries both extras.